On the player screen, asking for lyrics does nothing. The lyrics task runs but never fetches anything, so the lyrics drawer stays empty and the user gets no notice that nothing was found. The task should look up the lyric for the given song name on the music server and keep a copy under MP3Download/lyric on external storage. It should then show the text in the player, or show the "no lyric" notice when the fetch fails. Cover lookup needs the same download-and-save step.

Right now LyricsTask only stores the activity, the name and the file name, and its run() is empty. MusicActivity hands work to it through its MusicHandler, but the task never posts a message, so the handler never gets a lyric. I want run() to build the query URL with the name encoded as UTF-8 and download the answer into MP3Download/lyric/fileName. It then reads that file back as UTF-8 text and sends it to activity.handler as message 1, with the text under the key "lyric" in a Bundle. I still need to check that MusicHandler reads message 1 and that key.

CoverTask needs the same download-to-external-storage step for covers, and it sends message 2 with a path or "null". So I'll write the URL-to-file step as a package-level static save(url, path) that returns the File, plus a static read(File). CoverTask can then call LyricsTask.save and just take getPath(). A small copy helper moves bytes in 4096-byte chunks until read returns -1, then closes both streams. save() calls mkdirs on the parent folder first, so a fresh device without MP3Download/lyric still works. The name and fileName fields become private. activity stays package-visible and final, because the handler is reached through it.

Any IOException, whether from the network, opening the file or encoding, falls back to the player_no_lyric string resource. That way the user always gets a message instead of silence. A test should check three things: a successful fetch sends message 1 with the server text in the "lyric" key, the file ends up at MP3Download/lyric/fileName, and a failing fetch still sends message 1 with the no-lyric text.